ConfViewFragment, which lays out the conference video grids, the small video strip, the self view and the audio grid, still depends on the old conference classes: its base fragment, the conference activity and the conference host fragment. Those are being replaced by new types under the conf packages. As long as this view fragment points at the old ones, the new conference screen cannot host it. The fragment should work under the new activity and host fragment. A tap on the self view or on blank page space should still show or hide the conference controls, as it does today.

Today ConfViewFragment extends ConfBaseFragment and keeps a public ConferenceFragment host. In onViewCreated it casts requireActivity() to BaseConferenceActivity, calls getRootFragment(), and stores the result as host if it is a ConferenceFragment. Both the root view's click listener and the self view's onSingleTapConfirmed call host.toggleLockState(), guarded by a null check, to show or hide the controls. The conference screen is moving to ConfActivity, ConfFragment and the new BaseConfFragment under com.zenrimex.cyvabex.conf, so this fragment has to follow.

I'll switch the superclass to BaseConfFragment and retype host as ConfFragment. The host lookup becomes a cast to ConfActivity and a call to getCurrentFragment(), keeping the instanceof check. That way host stays null when the current fragment is some other page, and the existing null guards keep taps harmless. I considered keeping a toggleLockState alias on the new host. I'd rather call the host's onBlankSpaceClicked directly, because a tap on the self view is meant to act the same as a tap on blank page space, as the existing comment says. I still need to check that onBlankSpaceClicked really toggles the controls the way toggleLockState did. BaseConfFragment keeps the isHalf, halfScreenHeight and statusBarHeight fields and now also carries mode and isVideoMode through setMode. So whatever this fragment reads from its base class should still resolve, but I'll check each use against the new base class.

One edge case is the cast itself. If this fragment is ever attached to an activity that is not a ConfActivity, the cast throws a ClassCastException, just as the old cast did. I should check that every place that hosts this fragment has moved to ConfActivity. A test should attach the fragment inside ConfActivity with a ConfFragment as the current fragment and check that a tap on rl_root_view and a single tap on the self view each reach onBlankSpaceClicked. It should also check that with a different current fragment, host stays null and taps do nothing.